The Confluence CLI cannot work with page attachments today. Asking for any attachment action fails with "Action … is not valid." That leaves users with no way to script uploads, downloads or cleanup of attachment versions. The CLI should support adding a single attachment from a file or from inline content, adding a directory of files (optionally descending into subdirectories), downloading an attachment or a specific version, removing attachments or individual and bulk versions, copying attachments between pages, and listing attachments and their versions. Attachment labels and output formats should behave like the existing label actions.

The action switch in ConfluenceClient covers pages, spaces and labels. For example, getLabelList passes cql, the content identifier, outputFormat, a limit defaulting to Integer.MAX_VALUE and the regex pattern to the label helper. Anything it does not recognise falls to the default branch, which throws ParameterClientException. No case names an attachment action, so every attachment request ends there. The work itself probably belongs in getAttachmentHelper(). The missing piece is dispatch: mapping each action name to the right helper call with the right parameters.

I'll follow the pattern of the neighbouring cases. Each case resolves the target with getPageHelper().getExistingPageOrBlog() and reads parameters with the existing getters. The choice of getter carries the semantics, so it matters. For addAttachment, name, mimeType, file and content are nullable, so either a file or inline content can supply the data and the name and type can be derived. getAttachment, removeAttachment and the version actions require a name, and removeAttachmentVersion requires a version. addAttachments requires file and takes descendents. Limits default like getLabelList, except removeAttachmentVersions, which defaults to 1. The keep option goes through SelectionCriteria.TYPE.toType. removeAttachmentVersions also needs the date format helper to parse "from". copyAttachments needs a block body because the source could be a page or a blog. I'll cast to RemotePage when I can, so the page-specific overload is picked, and otherwise use the general content overload. The target comes from getTargetContent.

getAttachmentList needs care. Listing by cql or by space must not demand a page. So I pass a null content id when title is empty and no id is given, and only otherwise resolve the page and use its id. I need to check that the helper signatures really accept these argument orders and types.

The test should pin down the user-visible behaviour. addAttachment from a binary file reports application/octet-stream and the labels. Inline content with a .txt name reports text/plain. Repeated adds bump the version, visible as ?version=2 and version=3. addAttachments with descendents counts the files in nested directories. getAttachment writes bytes identical to the original and, with --file -, prints the requested older version. It should also cover the removals, copying, and both list actions.